The query screen's code is hard to read in a few places. The WebView setup compares the SDK level against a bare 21, and the xUtils HTTP callback uses meaningless parameter names like arg0 and arg1, along with a redundant cast on the fastjson result. I want this cleaned up so the intent is obvious to readers and lint stops flagging it. Behaviour must stay exactly the same.

In QueryActivity the WebSettings block guards setMixedContentMode with Build.VERSION.SDK_INT >= 21. The comment already explains the API 21 requirement, but the number itself says nothing. Comparing against Build.VERSION_CODES.LOLLIPOP has the same value and reads as intent. The anonymous Callback.CommonCallback<String> has parameters named arg0 and arg1, which looks like the IDE's default stub naming. I'll rename them after what they carry: cex for the cancelled exception, ex and isOnCallback in onError, and result in onSuccess. Then I'll update the Log.e calls and the parse call to use the new names. JSON.parseObject(String, Class<T>) is generic and already returns an AdressModel, so the explicit cast is redundant and can go. I'm leaving the misspelled AdressModel type alone, because renaming it would touch other files.

None of this should change runtime behaviour. The version check keeps the same threshold, the renames are local to each method, and the parse result type is unchanged. The onError toast and the onSuccess branch on getMsg().getStatus()==0 stay as they are. There is nothing new to test. The check is that the file compiles, the callbacks still log and show the failure toast, and on API 21 and later the mixed-content setting is still applied.